When the phone-binding status response comes back without a "res" object, the app crashes with a null pointer instead of treating the account as not bound. A missing "res" should clear the cached binding to "", exactly as a false or missing "bind" already does.

Right now the response handler parses the body into a JSONObject and calls optJSONObject("res").optBoolean("bind") directly. optJSONObject returns null when "res" is absent or is not an object, so the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught here. The comment already says a missing or false "bind" means not bound and the cache is set to "". A missing "res" should land in the same branch.

I'll read "res" once into a local. If it is null, or its "bind" is false, I write "" to phonbindignKey. Otherwise I store res.optString("tel"). That also avoids looking up "res" twice. Catching NullPointerException would be clumsier and would hide other faults. A test should cover three cases: a body with no "res", with "res": null, and with "res" as a non-object. Each should clear the cache to "" without throwing. A bound response should still store the tel value.